The template item detail screen, like the other template and activator screens, is still wired through the old Dagger 1 object graph, which relies on scope modules that declare their injection targets. It should be injected through Dagger 2's Android injector instead. It should also use the icon loader from its new core package, so this screen can move off the legacy DI setup together with its siblings.

Today BringTemplateItemDetailActivity builds a scoped graph from getModulesForScope(), which overrides a base-class hook. It returns a list holding a BringTemplateItemDetailModule. That module is a Dagger 1 module listing the presenter and the activity as injects targets, with complete = false and library = true. Since these screens are moving to Dagger 2, the module attributes have no meaning any more. I expect the base activity no longer declares getModulesForScope(), so the @Override has to go or the code won't compile. I reduce the module to a bare @dagger.Module and keep the method as a plain protected method. I do not delete it, to keep the change small and in step with the sibling activities.

Injection now comes from a ContributesAndroidInjector entry in TemplatesActivityBindingModule. That entry lists no modules for this screen, so the presenter probably needs an @Inject constructor, or a binding from the parent graph. I still need to check that. BringIconLoader moves from lib.icons to core.icons, so the import changes too. A test should confirm that the activity receives its presenter and icon loader through the Android injector.